The same timing values are scattered as bare literals across the client automation code: the 100-tick wait timeout, the 2-tick menu-stability window, and the one-second gap between commands. Changing one behaviour means hunting through many files, and the copies can drift apart. Each value should be defined once and shared everywhere it is used.

In ChatUtils the command cooldown is built with a literal 1_000 milliseconds. The wait for the command gap and the wait for "no screen and the normal player handler" each pass a bare 100 as the timeout in ticks to ClientTaskScheduler.waitUntil. The same 100 and the paired 2-tick stability window show up across the menu, importing and exporting code, in MenuSequence defaults and in waitForMenuContentsChange calls. Nothing ties these copies together. Comments such as "100 ticks is about five seconds" are the only place the meaning is written down.

I'll put each value next to its owner. The timeout goes on ClientTaskScheduler and the stability window goes on MenuUtils, because those are the APIs that consume them. The command gap goes on Cooldown. The ChatUtils cooldown and the two waits then refer to these named values, with the numbers unchanged, so behaviour stays the same. Every other call site that uses the same literals has to switch as well. A test only needs to pin down that the named values equal 100, 2 and 1000.